The monthly-rate lookup for the branded mortgage calculator on the ad detail screen no longer fits the shared app use-case pipeline. Its constructor, its entry point and its JSON and HTTP calls don't match the base class or the libraries, and the monthly rate it returns is written to a model field under a name that doesn't fit the model. It should build and run like the other network use cases. The rate request should keep the same query parameters, and the parsed monthly rate should land on the calculator model. Without this, users see no monthly rate estimate.

Today `MonthlyRateUseCase` builds a `/rate` URI by chaining `UriParameterUtils.appendParameter` for netPrice, ownFunds and periodInYears. It appends fixedRatePeriod only when `selectedFixedRatePeriod` is set, and throws `IllegalArgumentException("Required value was null.")` when there is no base URI. It then fills a `RequestBuilder2` and wraps it in an `HttpRequest` for `WhNetworkUseCase.execute`. It parses the body with `gson.d(Class, String)`, where the type is `com.google.gson.a`, an unclear name. The result is copied into the model as `rate`. The entry point is an override named `requiresAuth(args)`, and the constructor takes `ErrorHandler3`, `TokenConfig` and `List<Interceptor>`.

The problem is that it no longer lines up with the surrounding code. Other use cases such as `DeepEntryUserAlertAllItemsUseCase` now extend `WhAppUseCase` with `Gson`, `ClientInfoProvider`, `AdDetailConfig`, `CredentialStore` and `List<ThrowingPredicate>`. They override `process(Any?): Any` and pass a plain okhttp `Request` to `WhNetworkUseCase.execute`. My plan is to move this class onto the same shape. I'll change the constructor types, rename the override to `process`, build the request with `Request.Builder().url(...)`, and call `gson.fromJson(body, BrandedMonthlyRateResponseModel::class.java)`, minding the swapped argument order. okhttp's `body` is nullable, so both the read and the close in `finally` need `!!`. The copied field becomes `currentMonthlyRateResponse`, which is probably the name the calculator model uses.

For the query string I'll use `Uri.buildUpon().appendQueryParameter(...).build()` directly rather than keep the helper. That is the standard Android call, and it drops one more dependency that is out of step with the rest. I'll keep one step per parameter so the order stays netPrice, ownFunds, periodInYears, then the optional fixedRatePeriod. `appendQueryParameter` encodes its value. The values are `toString()` of numbers, so output is probably identical to before, but I'll compare it against whatever the helper produced.

Several edge cases must keep their current behaviour. A null base URI must still throw the same `IllegalArgumentException`. A null fixed rate period must leave the URI without that parameter. An empty or `null` JSON response must still fail on the `as BrandedMonthlyRateResponseModel` cast rather than store null. A response with no body will now throw on `!!` before parsing. Also, the `finally` runs `response.body!!.close()`, so if the body is null the close itself throws. The body must be closed whether or not parsing fails.

Other places need a check too. Whatever constructs this use case has to pass the new parameter types. Anything that read `rate` from the model probably needs to read `currentMonthlyRateResponse` instead. A test should pin down several things. The first is the exact query string, both with and without a fixed rate period. The second is that a valid JSON body ends up in `currentMonthlyRateResponse` while other model fields stay untouched. The third is that a null-deserialising body throws. The last is that `process` accepts a `BrandedMortgageCalculatorModel` and returns the copied model.